The visit-list adapters have misleading and opaque names. The SMS and WeChat icons in the row holder are ImageViews but are named as if they were TextViews. The tag-splitting code uses throwaway names like "ss" and "s". The checkbox callback's flag is just "b". The holder also carries a placeholder field that nothing uses. This makes the binding code hard to read and invites mistakes, such as calling text methods on what is really an image. Clean up the naming in these adapters without changing how any row looks or behaves.

In HaveToVisitAdapter the holder declares visitMessageTv and visitWechatTv as ImageView. The constructor looks them up from R.id.visit_message_img and R.id.visit_wechat_img and attaches the holder as the click listener. During binding, visitWechatTv gets either icon_list_noweixin or icon_list_weixin, depending on whether bean.getWx_id() is empty. The "Tv" suffix is wrong. Every other field in the holder names its widget type correctly, for example visitMobileImg and visitHeadImg. Next to visitInfoTv and visitTipTv, the two mislabeled icons read like text fields. There is also visitInfoTvPlaceholderUnused. As far as I can tell it is never assigned or read, so it is dead weight in a holder that is otherwise a clean list of widgets.

I'm renaming the two icons to visitMessageImg and visitWechatImg so they match the ids they are bound to and the visitMobileImg convention. Updating the declaration, the findViewById assignments, the setOnClickListener calls and the wx_id branch covers every use inside this class. The holder's onClick probably dispatches on view ids rather than on these fields, but I still need to check that before I assume nothing else refers to the old names.

The tag block does `String s = bean.getTag_name()` and then `s.split("、")` into an array called ss. The temporary adds nothing, so I'm splitting the getter's result straight into an array named tagNames. The logic stays the same. The split, the removeAllViews() on the reused holder, the length != 0 check that adds the tag icon, the GONE branch, and the loop that makes one single-line TextView per piece all keep their exact conditions. Only the identifier changes. The edge case from the comment still holds: a string made only of "、" separators splits to length 0, because trailing empty strings are dropped, so the area is hidden. In the checkbox listener I'm renaming the flag from b to isChecked. It still writes setState(true) or setState(false) on visitDataBeanList.get(localPosition), which the comment says is updated on every bind.

I'm not changing the resource ids or the layout XML. The ids already say "img", and renaming them would spread the change into layouts that other screens may share. I'm also not merging the repeated tag-chip code into a helper. That would change structure, not just names, and I want this change to be easy to confirm as behavior-neutral.

The same pattern appears in the sibling adapters, which bind similar rows. ReservationsServiceAdapter, AddMemberToGroupAdapter and SelectBookingMemberAdapter each keep visitWechatTv/visitMessageTv ImageViews and a generically named split array (str or name). SelectBookingMemberAdapter also has i and b parameters on onCreateViewHolder and onBindViewHolder, which become viewType/position and isItem. ReservationsServiceAdapter passes raw -1 and -2 to LinearLayout.LayoutParams, which read better as MATCH_PARENT and WRAP_CONTENT. I'll rename these the same way so the adapters stay consistent. Any other file that reaches into these holders by field name needs a look, but since the fields are private inner-class members that is probably limited to each adapter.

Since nothing should change at runtime, the main check is that everything compiles with no stale references. A binding test should still pin down the behavior. An empty wx_id shows the no-WeChat icon and a non-empty one shows the WeChat icon. "A、B" produces the tag icon plus two chips. A separators-only tag string hides the tag area. Rebinding a recycled holder clears the previous chips. Toggling the checkbox updates the state of the bean at the bound position.